The background image loader is wordier than it needs to be. Comments restate what the code already says, the hand-off to the main thread uses a bulky anonymous class, and cancellation is checked in two places. I want a leaner loader with the same contract: the callback gets the bitmap, or null on failure, on the main thread, and never after cancellation.

Right now `run()` checks `cancelled` before it opens and decodes `image.a()`, then checks it again inside the Runnable it posts to `mainHandler`. Only the second check actually keeps the promise, because `a()` can be called at any time, including during the decode. So I'm keeping that check as the single guard and folding the class-level comment into one sentence that says the callback is skipped once cancelled. The short comments on `a_2`, `b` and `a()` say more than their names do, but they go anyway. The posted task becomes a lambda. That needs lambda support in the build, which I still have to confirm, and other files probably get the same treatment.

The trade-off is a loader cancelled before `run()` starts. It now decodes anyway and discards the result instead of returning early. That is extra work, but it never reaches the callback. I also want to check that `cancelled` is declared so the main thread sees a write made from another thread. Tests should cover three cases: cancelling before `run()`, cancelling mid-decode (no callback in either), and a failing stream, which should deliver null.